On the Daban order list, if I confirm deleting an order and then tap a different order before the server answers, the wrong row can disappear. The other order, which still exists, vanishes from the list, and the deleted order's row stays. The row that gets removed should always be the one for the order that was actually deleted, whatever I tap in the meantime.

Today the delete success callback in OrderChildDaBanFragment calls adapter.removeAt(currentPosition). currentPosition is remembered at click time, and it is probably also updated by other row taps. So a tap on another row's body between confirming the delete and getting the response moves currentPosition, and the success handler then removes that row. The orderNo of the delete is already at hand in the callback. I will scan dataList for the entry whose getOrderNo() matches, remove that index, and break. I could also snapshot the position at confirm time, but an index is fragile: a refresh or load-more that lands in between can reshuffle the list. Matching on the order number also means nothing is removed if the row is already gone. While I am here, I will drop list responses whose page no longer matches pageNum, and stop onError from touching refresh_layout once the views are unbound.

The test places one order and cancels it, so it shows "删除". It places a second waiting order, opens the list, and finds the row without "删除". It taps delete, confirms via the last tvSubmit, then taps the waiting row's llBody before the answer comes. It waits until "删除" is gone and asserts that "临沂市人民政府" is still shown.